When an app update is offered, the upgrade dialog sometimes shows without its release-notes hint text. The hint can come back before the dialog is on screen, and then it is lost. Users should always see the update hint in the dialog.

Today, once the version check decides an update dialog is needed (it skips the optional case where updateCode is 1 and the saved code equals serverVersionCode), it calls getVersionUpdateHint() first. Only after that does it post a Runnable to the UI thread that builds mCustomUpdateDialog and calls show(). setVersionUpdateHint only writes text into a dialog that is already showing. So if the hint response comes back before that Runnable has run, the text is dropped. This is a race, and whether the hint appears depends on timing.

I will move the getVersionUpdateHint() call inside the UI Runnable, right after the guarded show(). Because the request then starts only after show(), the response cannot arrive before the dialog is up. One edge case stays: if the activity is finishing, show() is skipped but the request still goes out. setVersionUpdateHint probably ignores that case because it checks that the dialog is showing, but I still need to confirm that. The other option is to buffer the hint and apply it when the dialog shows. That needs extra state, so I am not doing it. A test should make the hint response fast and check that the dialog text is filled in, for both updateCode 1 and 2.